Some group-conversation receipt streams never finish, so anything waiting on completion, such as a concatenated stream, stalls. The receipt-detail stream can signal completion right after an error. One mark-as-read style method returns false even when it handled the conversation. All three should behave consistently.

In ConversationImpl_GRP, the observable that asks the core operator for the message receipt summary calls subscriber.onNext(null) inside a conditional block but never calls onCompleted. Anything chained after it probably never runs. In the receipt-detail observable, onCompleted sits after the try/catch. So after the "get receipt detail fail" error, or after a ResourceException, it still completes, which breaks the Rx rule that onError is terminal. I will call onCompleted in the summary observable once the conditional block is done, and in the detail observable only on the success branch right after onNext(getDetailInfoList()).

The boolean method returns true only from an inner branch, right after extraInfoManager.delete(extAt). When the outer block runs but the inner condition fails, it falls through to return false. Moving return true to the end of the outer block fixes that. The fallback of false stays the same.

Tests should check three things. The summary stream completes. Concat over o1 and o2 reaches o2 when convMsgId is at least 1. An error path emits onError with no onCompleted after it.